The commands that parse a number from their arguments store it in a variable called `i`, and that name does not say what the value is. In RewardCreateCommand it is the streak a new reward needs. I want the variable named for its meaning so the checks and the DBReward construction read clearly, with no change in behaviour.

Right now RewardCreateCommand parses args[3] into `i`. It sends COMMAND_REWARD_CREATE_STREAK_NOT_INTEGER when parsing fails and rejects `i <= 0` with COMMAND_REWARD_CREATE_STREAK_NOT_POSITIVE. Then it builds `new DBReward(args[2], i)` with CREATE_REWARD_ACTIONS. The value is a streak, and the nearby comments and message names already call it that. Only the variable is anonymous. Renaming it to `streak` is the whole fix. I'll leave the parsing, the bound and the order of checks alone, because this is purely about readability.

The same `i` pattern appears in StreakCommand and RewardTestCommand, so I'll rename those to `streak` as well. In DBRewardAssignment the parsed number is a list index, and there it is called `id`, which is misleading. That one should become `index`, not `streak`. Behaviour should be identical afterwards. A test that checks a non-integer, zero and a positive streak for reward creation should still return the same messages and build the reward with that streak.